OfficeArtTest builds its own anonymous DataSource over a byte array, and that duplicates a byte-backed source already defined in another test. Tests should share one in-memory byte source, so that reading behaviour is defined in one place and the two test helpers cannot drift apart.

Right now reader() in OfficeArtTest wraps the bytes in an anonymous DataSource. It keeps a position, reports the array length, takes seek as a plain assignment, and in read copies at most the buffer length from the current position, clamped at zero. StreamReaderTest probably already has an equivalent BytesSource that tests elsewhere use, so this copy is just duplication. I am replacing the anonymous class with new StreamReaderTest.BytesSource(bytes) and keeping reader()'s signature, so no caller in this file changes. The final modifier on the parameter goes too, because no anonymous class captures it any more.

I still need to check that BytesSource is reachable from this package, meaning package-private or wider and static. I also need to check that it behaves the same at the end of data: read returns 0, not -1, and seek past the end is tolerated. Otherwise the OfficeArt round-trip tests through write() could change outcome. No new test is needed, because the existing OfficeArt tests passing unchanged is the check.